When a configuration request fails, for example because the network is down, the app ends up with no car types, time intervals or order data. That leaves dependent screens empty. When the request fails, the app should fall back to the last saved copy of each configuration, so it keeps working offline.

In ConfigFile, each config request has an onError callback. For the car-type, time-interval and order requests that callback is empty. The success path presumably saves the response through Utils under keys like TypeCash, TimeInterval and OrderCash and fills DataConstant.carTypeResult, DataConstant.reBean and OrderBean. On failure nothing gets filled, so those fields stay null. I will make onError read the stored string back with Utils.readObject and parse it with GsonTool.fromJson into a CommenBean. I prefer this to retrying, because the cached copy is already written and needs no network.

There is one edge case. On first launch or after a cache clear, readObject probably returns null, so fromJson may give null. For the order bean I only call OrderList2Map when OrderBean is non-null, because it would otherwise dereference null. CarAuditConfig and CarStatusConfig get the same fallback. A test should force onError with and without a stored value. It should check that the fields hold the stored data when a cached copy exists, and that nothing crashes when none does.